The login submit action, along with the form and several other screens, holds its state in fields typed as io2. Its blank-check and trim calls also go through r14.f0 and r14.z0. None of these names says what it does. A reader has to chase each one to learn that a field is a Compose mutable state holder, or that the username is checked for blankness and trimmed before it is submitted. I want these to read as the standard Compose state type and the standard Kotlin string operations. Submit, reset and validation behaviour must stay exactly as it is today.

Right now LoginSubmitAction keeps three io2 fields: username, password and status. It branches on $kind. For kind 0 it checks that the username is not r14.f0, then passes r14.z0 of the username together with the raw password to onSubmit. After that it sets the username to "" and the status to FALSE. Kinds 1, 2 and the default all need both fields to fail r14.f0. If they do, the status is set to null and onSubmit is called; otherwise only the status is set. The code already uses io2 only through getValue and setValue. The inline comment describes the z0 call as trimming the username, but no comment names what the f0 check tests. So io2 behaves as a Compose MutableState and z0 as trim.

Nothing is broken. The problem is readability. The name io2 hides that these are Compose state holders, and r14.f0 and r14.z0 hide plain string checks. I will type the fields, constructor parameters and locals as androidx.compose.runtime.MutableState. I will call kotlin.text.StringsKt.isBlank and StringsKt.trim directly. I could add local helper wrappers or a comment glossary instead, but that keeps the indirection. The standard types make the code explain itself. The trailing toString on the trimmed username stays as it is.

The change has to be consistent, because io2 is shared. LoginFormContent builds this action and holds the same username, error and password holders as io2 in its fields and constructors. Its javadoc about the password holder mentions io2 and needs the new wording. The WhatsApp test sender and saveGatewayConfig in Kotlin take io2<String> and io2<Boolean> parameters, and those become MutableState<…>. ConsoleScreen's fields and locals change the same way. Any remaining references to io2 elsewhere still need a look so that the types line up at the call sites. The comment in this file about the username going "through z0" should say it is trimmed.

On edge cases, I have to confirm that f0 really matches isBlank. A whitespace-only username must still block kind 0. In kinds 1, 2 and the default, it must fall into the else branch and only set the status. I also have to confirm that z0 matches trim, stripping whitespace on both ends but not in the middle. Some things stay exactly as they are. The password is never trimmed or cleared in kind 0. The status is cleared before the callback in the other kinds, so whatever status the callback sets is not overwritten.

A test should drive LoginSubmitAction with simple MutableState holders. For kind 0, a username with surrounding spaces should reach onSubmit trimmed while the password arrives untouched. After the call the username should be "" and the status FALSE. A blank username should cause no callback and no state change. For kinds 1, 2 and an out-of-range kind, valid fields should produce a null status followed by one callback with untrimmed values. A blank field in either position should produce no callback and leave only the status set.